Tapping a message notification always opens the chat as a one-to-one conversation with the message's sender. For group messages this is wrong: the user lands in a private chat with the sender instead of the group. Tapping a notification should open the conversation the message actually belongs to.

The push handler builds the notification's tap intent for the chat activity with "identify" set to `sender` and "type" hard-coded to `TIMConversationType.C2C`. That is correct only for private messages. For a group message, the sender is just one member, so the activity opens a C2C chat with that person rather than the group. The fix is to take both values from the message's own conversation: `lastMessage.getConversation().getPeer()` for the identify extra and `getConversation().getType()` for the type. This covers C2C and group without branching on type. Any other conversation types probably need a look to confirm the chat activity handles them.

I keep `sender` as the key for `pushIdMap`, since the notification id grouping is a separate concern. A test should check that a group message's notification intent carries the group peer and the group type, and that a C2C message still yields the sender's id and the C2C type.